In a voice room, tapping an H5 game's entrance (room event 57) does nothing, so games such as "Dice run" cannot be played. The entrance should open the game over the room and load the page the server names for that game. The page's calls back to the app must work: one closes the loading view, another opens the room's recharge panel showing the user's diamonds.

Today the room activity handles event 25 by opening the Teen Patti table in a sheet, and 65 and 90 for PK. Event 57 has no branch at all, so the H5 game entrance is silently dropped. The game view itself, GameView2, appears to take a game id and a popup, ask the server for game info, and load a page in its WebView. So I plan a branch for 57 that builds a GameView2 from event.offset and event.message inside a BottomPopupWindow, shows it, and keeps it in a gameView field the way belraToView is kept. The activity also needs to override getH5GameInfo. When the response's gameId matches the open game's id, it passes the response to setupGame. A late answer for another game, or a null response, must be ignored.

The test enters a room, opens "Dice run", and waits for the WebView's last loaded URL to be the server's h5/dice page with the roomId query. Robolectric's WebView runs no script, so the test takes the JavaScript interface registered as "fun" and calls gameLoaded and gameRecharge directly. It should check that the loading view becomes GONE, that the latest dialog holds a BottomRechargeView, and that its diamond count reaches 40.